The dialog's constructor casts every `findViewById` result to `TextView` even though the lookup is generic and infers the type from the field being assigned. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In the `EasyDiaLog` constructor, the layout `easy_dialog_layout` is inflated, and then the message, title, left and right button views are fetched with `view.findViewById(...)`. Each result is cast explicitly with `(TextView)`. The fields `dMessage`, `dTitle`, `dLiftBtn` and `dRightBtn` are probably declared as `TextView`. If the project compiles against a recent SDK where `findViewById` is generic, the compiler infers `TextView` from the assignment target, and the cast does nothing except trigger a redundant-cast warning.

So I am only dropping the four casts and leaving the view IDs, the inflation and the `AlertDialog.Builder` setup as they are. I still need to confirm that the compile SDK is at least one where `View.findViewById` is generic. If it is older, removing the casts would fail to compile. Runtime behavior is the same either way, because a wrong view type still fails on assignment, just through an inferred cast instead of an explicit one. No test changes beyond confirming the dialog still builds and shows its texts.